The invitation/SOS template dialog is out of step with the note bean it uses. The bean now keeps a template's body under a different field name, so the dialog no longer builds. Once it builds again, it must still tell when the body has been edited, copy the body when a template is duplicated, and leave edit mode without sending any request when nothing has changed. Otherwise users could lose edits or cause needless cloud saves.

The fragment compares and copies template fields directly through `selectedBean.name`, `selectedBean.subject` and `selectedBean.body`. `ListItemBean` now declares `text` and no `body`, and `NoteList.from` fills `text` from the cloud note's text. So every read of `.body` in `InviteSosFragment` fails to compile. This happens in four places. The first is the unsaved-changes check that uses `Objects.equals`. The second is the copy action, which builds a new `ListItemBean` with a " copy" suffix on the name. The third is the `theSame` comparison. The fourth is the save handler, which only calls `setEditMode(false)` when all three fields match the edit texts.

The bean does offer `getBody()`, which returns `text`, and I could route everything through it. But the fragment reads `name` and `subject` as plain fields, so reading `text` the same way keeps the three comparisons alike. The local variables and the `etBodyText` view can keep the "body" name, since that is what the UI calls it. Null handling stays the same: `Objects.equals` and `ObjectUtils.isEqual` cope with a null `text`. I still need to search the rest of the fragment, and the adapter it implements, for any other `.body` access. A test should check three things. An edited body must mark the form dirty. Duplicating a template must carry its body into the copy. Saving with unchanged name, subject and body must leave edit mode without making a request.